On the product details screen, picking a different SKU can leave an old struck-through price on screen. If the new SKU has no such price, the previous SKU's value stays visible and misleads buyers. The crossed-out prices should disappear whenever the selected SKU doesn't supply one.

When a SKU is chosen, the code that refreshes the view sets tvPrice, and further down tvOriginalPrice, to struck-through text and makes them VISIBLE inside a conditional block. That block is probably a check that the SKU has an original price. When the condition fails, nothing touches the views. Whatever the previous selection showed stays on screen with its old text and strike flag. The cause is that visibility is only ever switched on and never reset.

I'll give each outer check an else branch that hides its view. That is simpler than resetting visibility before every update. For tvPrice I'll use INVISIBLE, since it probably sits in a row whose layout shouldn't jump. For tvOriginalPrice I'll use GONE, so it collapses. Both choices are worth checking against the layouts. A test should select a SKU with an original price, then one without, and assert both views are hidden. Selecting back should show them again.